In BaseShape, the local that holds the selection-handle radius has an all-caps name, MORTISEW. It looks like a constant and says nothing about its purpose, so readers of the handle-drawing code have to work out what it means. The handle geometry should read clearly as a radius. Square and round handles, the rotate-handle fallback size, and drawing output must all stay exactly the same. This is a readability cleanup only.

The method that builds the handle paths takes half of shapeStyle.getMotionSize() by shifting right one bit and stores it in a final int named MORTISEW. The comment above it already says the value is the handle radius. The code uses it in three places. It is the fallback for rotateImageSize when there is no rotate image. It is the offset for the l/t/r/b bounds of square handles under MOTION_RECT. It is the radius passed to addCircle for round handles. The name is unclear, and its all-caps form suggests a class constant when it is really a per-call local. I'll call it handleRadius, since the comment and every use treat it as a radius.

I'll keep it a final local and keep the `>> 1` computation as is. Promoting it to a field, or inlining getMotionSize() / 2 at each use, would widen the change for no gain. This is purely a rename, so the arithmetic, the path directions and the loop bounds stay as they are. Every occurrence needs to change together, or the code won't compile. No test needs new behaviour pinned down, but a quick check that square and circle handles still render at the same size is worthwhile. A similar identifier cleanup is going on in the soft-keyboard listener, where onSoftkeyBoardChangeListener's casing is being fixed.